The once-per-key operation popup in the room almost never appears, even though it should show the first time for a given key. Separately, after a popup is queued with the popup manager, the room logic keeps holding onto it. The popup should show once as intended, and the reference should be let go.

When rate_type is 1, the logic reads StoreMgr.getString(key, "") and only treats the popup as not yet shown if the value is null. Because the default passed in is an empty string, the lookup probably returns "" on first use, not null. So the branch that saves "true" and sets canShow probably never runs. I'll accept either null or an empty string as "not shown yet". I'm keeping the null check because I haven't confirmed StoreMgr can never return null. Changing the default to null instead would depend on StoreMgr's contract, which I'd still need to look at.

In both places where popWindow is registered with "recv_operation_dialog", the field keeps pointing at the window afterwards. I'll set popWindow to null right after each register call. The queue should then hold the only reference, and the room logic doesn't leak it or reuse a stale window. I still need to check any later uses of popWindow for null-safety. A test should show that the first call with an empty stored value sets canShow and saves "true", and that the second call does not show the popup.